The model classes, CoordinatePoint among them, override base-class and interface methods that all share the name `a`. The field getter and setter calls are just as cryptic, with names like `f()`, `d()` and `i()`. Anyone adding a field or writing a new model has to guess which `a` overload does what, and it is easy to call the wrong one. The wanted outcome is readable method names that say what each one does: report the field count, copy state, write a field, read a field, create a child model, and typed reads and writes. Behaviour must not change.

CoordinatePoint has four overrides called `a`. The no-argument one returns the parent's count plus 2, which matches its two positional cases, 0 and 1. The generic one copies x, y and their set flags into a target of the same class and then chains to the parent. The two-argument ones dispatch on a field code that is either a position or a name hash. One writes through the setter and the other reads through the getter. Inside them, `setter.a(flag, name, value)` writes a float and `getter.f()` reads one. Nothing about the names tells you any of this. The only way to tell the `a` methods apart is by their parameter lists.

The renames I'm choosing are `baseSize`, `copyTo`, `fillField`, `storeField`, `writeNamedFloat` and `getFloat`. The setter and getter names carry the type. That matters because in the other models the same overloaded `a` stands for int, long, float and String writes. A typed name means the compiler no longer chooses the overload silently. I'm not adding wrapper methods that forward to the old names, because two names for one thing would keep the confusion around. This has to be a full rename across the base class, the `IVModel`, `IVFieldSetter` and `IVFieldGetter` interfaces and every model. If any subclass still declares `a`, its `@Override` will fail to compile. That is useful, because the compiler will point to every place I miss. I still need to check for reflection or hand-written callers that use the old names, and for any tooling that produces these models.

A test should pin down behaviour and not names. `baseSize` still adds 2. `copyTo` still carries the set flags, so a half-set point stays half-set. Writing and reading by position 0 or 1 and by the `FIELD_x_value` and `FIELD_y_value` codes still round-trips. Unknown codes still fall through to the superclass.